The query AST is a set of hand-written Java classes that support only item queries with equality, or and not. The server also needs data queries with selected columns, grouping and ordering, plus richer predicates such as "and". The AST nodes should become a shared, referenceable object model that can express these.

Today Predicate is an abstract class implementing IPredicate. Its only behaviour is _or, which wraps this and the argument in a new Or. Its kinds are Comparison, Or and Not. Comparison is fixed to a FeaturePath, an EQ-only operator and a Literal. AstQuery holds just an IItemQueryModel and one filter. None of this can describe select lists, ordering or comparisons between arbitrary values. I am moving the whole AST to an EMF model. The model-generated interfaces let a query reference shared fields instead of copying them.

Predicate becomes an abstract-model interface extending EObject and IPredicate, with no methods of its own. The _or behaviour moves into a generated PredicateImpl, built through QueryastFactory, and _and is added there. Every caller that did "new Or(...)" or "new Not(...)" or subclassed Predicate must switch to the factory and impl classes. The not() helper on AstQuery also needs a look. Tests should pin down that _or and _and yield Or/And nodes whose left is the receiver and right the argument.